The suggested-handle calls in the identity repository, fetchSuggestedHandle and usePrefetchedSuggestedHandle, return a type named BatchResult. The name says nothing about what the value holds: the outcome of asking for a suggested player handle, with a HandleStatus. Anyone reading the repository interface, or code that calls it, has to look up the type to learn what comes back. The return type should have a name that says it is a suggested-handle result. Its behaviour, including the Unknown fallback when no agent is available, must stay the same. This makes the handle flow easier to follow and to maintain.

Both suspend functions, fetchSuggestedHandle and usePrefetchedSuggestedHandle, run inside withContext(ioSafeContext) and call ensureActive first. Each waits for UserAgent through NetflixPlatformProvider.waitForAgent. If that gives null, or if autoHandleAgent is null, the function returns early with a result built from HandleStatus.Unknown. Otherwise it hands off to the agent and uses the same Unknown result if the agent returns null. The logic is fine. The problem is the type these paths return: the class in package h6 is called BatchResult, which names neither handles nor suggestions.

The fix is a plain rename to SuggestedHandleResult in h6, keeping the same constructor that takes a HandleStatus. I am not adding a typealias or a wrapper around the old name. Keeping both names would leave the vague one in use and give two names for one concept. Here that means swapping the import and replacing every BatchResult, both as a return type and in the fallback constructions. Control flow, context and the Unknown defaults stay exactly as they are.

Other files must change too. The h6 class itself needs renaming. The repository interface both functions override has to declare the new return type. AutoHandleAgentImpl in g6, or whatever interface backs autoHandleAgent, probably returns the nullable form from its two methods, so it needs the rename as well. Callers higher up, such as view models or UI code that read the status, probably refer to the type and need a look. Since this only renames a type, the compiler is the main check. A test should confirm that a missing UserAgent or a null autoHandleAgent yields a result with HandleStatus.Unknown, and that a non-null agent result is passed through unchanged.